The video cache proxy reports its failures straight to a static error recorder on ProxyCacheProvider. That covers the server socket failing to open, the accept loop failing while the socket is still open, and errors while serving a request. Because of this, the proxy cannot be built on its own, for example in a unit test against a local source server, without also pulling in the app-wide error counter. Nothing can observe its errors directly either. Whoever builds the proxy should be able to say who hears about its errors, and the app should keep recording them as it does today.

Right now VideoCacheProxy calls ProxyCacheProvider.recordError() from three places. The first is the constructor, when creating the ServerSocket on PROXY_HOST throws an IOException. The second is the connection-wait loop, when an IOException arrives while serverSocket is not closed. The third is the request-processing path, on a ProxyCacheException, before it logs "error serving". This hard link means the proxy always reports to one global sink. A test that builds a proxy through the Builder has no way to count errors, and it may trip whatever the provider does inside recordError.

I'll inject the sink. The Builder gets a setter that takes a plain Runnable, and build() passes it into the constructor, which stores it in a final field. A private recordError() helper runs the listener if one is set, and all three call sites switch to it. A Runnable is enough because every current call site reports only "an error happened", with no details. A listener that took the exception would be richer, but nothing uses that yet. The null check matters because the listener is optional and callers that don't set it should see no error reporting. It also matters because the constructor can report an error before any thread starts, so the field has to be assigned before the socket is opened. I'll set it right after the cache fields and before mkdirs.

ProxyCacheProvider has to pass its own recordError as the listener when it builds the proxy, so the app keeps the same behaviour. The other paths that build a proxy or call the old recorder still need a look. A test should build the proxy with a counting listener, play a video through it, then serve a range from the cache after the source is closed. It should check that the source was hit once and that no errors were counted.